The camera-linking selection listener, like several other selection listeners in the Lucy add-ons, implements the selection-listener contract through the opaque names X and bc from com.luciad.util. It should use the public ILcdSelectionListener and TLcdSelectionChangedEvent types, so the code is readable and tied to the documented API.

Today SelectionListener implements com.luciad.util.X, and its selectionChanged takes a bc event. It holds its CameraLinkerBase through a WeakReference. Once the linker has been collected, the first event removes the listener from the view. Nothing about that behaviour needs to change. The problem is only the types: X and bc are unclear names that tell a reader nothing. The same contract is available as ILcdSelectionListener and TLcdSelectionChangedEvent. I switch the imports, the implements clause and the parameter type, and leave the method body alone.

This only compiles if the public types give the same method signature, and I still need to confirm that. The same substitution has to go through the other listeners too, for example the compass grid, area-of-interest, drawing, generic-map synchronizer and popup listeners, plus one Javadoc link. A test only needs to show that events still arrive and that a collected linker still unregisters its listener.